The web view client still reaches into the page controller's internals: it reads the state through `uiState` and flips a plain `loaded` field. The controller now exposes its state and its loaded flag through its own accessors, so this client must use them. A loaded reset should still happen once for the expected page, and other observers should see it.

Today the fallback check bails out when `pendingUrl` is set and `controller.uiState.getState()` is not `Working`. The page-finished path resets `controller.loaded` and posts an `m_2` runnable when the flag is set and the URL matches or nothing is pending. Since the controller now offers `getState()` and `getLoaded()`, I switch to those instead of keeping the old field access. `getLoaded()` probably returns an observable holder, so I read it with `getValue()` and clear it with `setValue(false)`. The logic stays the same: the reset happens once, and the post happens only when the flag was set.

One edge case worries me. If the holder's value can be null, unboxing it in the `if` would throw, so I need to check how the controller initialises it. The `evaluateJavascript` call also needs an explicit `ValueCallback` cast on `BitmapCallback(5)` for the types to line up. A test should confirm two things: a matching URL with the flag set clears it and posts exactly once, and the fallback is skipped while a URL is pending and the state is not `Working`.